In the tunnel settings screen, the color picker for the grid color and the one for the background color open on a stale color. After I pick a new color and reopen the picker, it still starts from the color that was set when the screen was built, not the one I just chose. Each picker should open on the color currently saved in the configuration.

Right now createGridColorOnClickListener and createBackgroundColorOnClickListener read the grid channels (getFColorR/G/B) or the background channels (getBColorR/G/B) from getConf() once, when the listener is created. They turn those channels into an ARGB int with floatColorToInt. The anonymous View.OnClickListener then captures that int and hands it to ColorPickerDialog on every click. The picker's callback writes the chosen color back into the configurator, but the captured int never changes, so any reopen shows the color from when the listener was built.

The fix is to compute currentColor inside onClick, so each click reads the configurator fresh. I could instead keep a mutable field and update it in the color-changed callback. But that duplicates state the configurator already holds and could drift from it. Reading on click is simpler and always matches what is stored. There is one edge case. The stored value is a rounded 0..1 float per channel and alpha is dropped, so the picker may reopen on a color a step off from the exact pick (128 becomes about 0.502, then converts back), with full alpha. A test should pick a color, reopen the same picker, and check that it starts on the color now stored, for grid and background separately.